On the Twitter feed screen, pull-to-refresh fires too eagerly: when the user scrolls back up through a long tweet list, the refresh gesture can start before the list has reached its top. A refresh should only begin when the list is actually at its first item. Otherwise scrolling up is interrupted by an unwanted reload.

The fragment wraps its listView in a MultiSwipeRefreshLayout with the id swipe_container. Whether a swipe may start depends on that layout's canChildScrollUp answer. From the symptom, that answer probably does not reflect the list's real scroll position, so the layout treats the list as being at the top when it is not. Only a test is being written for this now. Before I trust it, I still need to look at how the fragment wires the list into the layout and how canChildScrollUp is computed, because that is where any fix would go.

The test should fix the behaviour in terms of the public method rather than the gesture itself. It loads enough tweets to make the list scrollable, adding thirty more through TweetStore. It launches the fragment and calls setSelection(20), then idles the main Looper so layout runs, and asserts that canChildScrollUp is true. It then calls setSelection(0), idles again, and asserts false. Idling after each selection matters, because the list's position only takes effect after layout.